The translation chain code imports its result type under an alias, so `proceed` is declared as returning `LoadResult` while the real type is `ChainResult`. Anyone reading or searching the code has to chase the alias. The type should appear under its real name.

Right now the file imports `unnamed.ChainResult as LoadResult`, and `TranslateChain.proceed(request: ChainRequest)` declares `LoadResult` as its return type. The alias adds nothing. It hides the real type name, so a search for `ChainResult` misses this signature. The same cleanup is happening in other files, where aliases like `CompletionCallback`, `FontSpec`, `CapabilityState` and `ActionCallback` give way to the real names. I am dropping the alias import and writing `ChainResult` directly in the signature.

Other `LoadResult` uses in this file still need a look, since each of them must switch as well or the file will not compile. I also have to check that `ChainResult` resolves without an explicit import, which is likely if it sits in the same package as this file. The other aliased imports, such as `DictResult` and `DictEntry`, stay as they are. Nothing changes at runtime, so a successful compile is the real test. Existing tests of the chain should pass unchanged.